In the sign-in success popup, the local TextView variables are named tvSignType and tvParams, but they hold the exchange URL and the CD key. The names mislead anyone reading or changing the popup. They should describe what each view actually shows, and behaviour should stay exactly the same.

In onCreate, the popup looks up R.id.tv_exchange_url into a variable called tvSignType and sets it from reward.getExUrl(). It looks up R.id.tv_cdkey into tvParams and sets it from reward.getParams(). Neither view has anything to do with a sign type. The second name reflects the getter rather than what the user sees, which is the code. The comment right above already speaks of the exchange URL and the code, so the names disagree with it. I'll rename the two locals to tvExchangeUrl and tvCdkey so each matches its view id. This is the same kind of cleanup being done in the other adapters and popups.

I'm only renaming. The view ids, the getters and the setText calls stay as they are. I'll leave getParams itself alone, because renaming the model accessor would touch other callers and the reward class. The copy buttons further down probably use the getters rather than these locals, but I still need to check for any later reference to the old names so it compiles. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.